The file array reader constructor takes a size, header offset, value offset and multiplier, but it throws all of them away. It takes the size from the file length divided by 8, forces the offset to 0 and the multiplier to 1, and on reopen skips the wrong number of header bytes. Readers on files with headers, scaling, or non-double data get wrong values. The caller's parameters should be respected.

Right now the AbstractFileArrayReader constructor ignores its size, fileofset, ofset and multiplier arguments. It sets size to f.length() divided by 8. That cast binds to the long before the division, and the 8 is a hard-coded double width that ignores datasize. It also forces ofset to 0, multiplier to 1 and fileofset to 0. Because fileofset is always 0, the header-skip branch in setPosition never runs. Even if it did run, it calls dis.skip(size), which skips the element count instead of the header length. Both the plain-file and the zip branches have this same mistake.

I will assign all four fields straight from the parameters. Both setPosition branches will skip fileofset bytes, then position * datasize, and I will update the Javadoc to match. I prefer trusting the caller's size over deriving it, because a derived size would need to account for both the header and datasize. That would also break for zip entries, where f.length() is the archive size. Callers that relied on the old derived size probably need checking. A test should build a file with a small header and a few values, then check that setPosition lands on the right value after the header, in both branches. It should also check that ofset and multiplier reach the subclass's scaling.